When filtering music albums by size, an album of exactly 100 MiB (104857600 bytes) matches no size chip, so it vanishes from every size filter. The "over 100 MB" filter should include albums of exactly 100 MiB, so that every album lands in some size bucket.

Right now SizeOverHundredMbPredicate.apply casts the item to MusicAlbum and tests getLength() > 104857600. The class comment even says outright that an album of exactly 100 MiB matches no size chip. Probably the chip below this one stops short of 104857600 as well, which leaves a one-value gap at the boundary. The smallest fix is to make this bucket's lower bound inclusive by switching to >=, and to update the comment to say "from 100 MiB, inclusive".

I could widen the lower chip instead, but whether that closes the gap without creating an overlap depends on its exact comparison. I still need to check that predicate, so that 104857600 belongs to exactly one chip after this edit and is not counted twice. The name "Over" now reads slightly loose, but renaming is outside this fix. A test should check that lengths 104857599, 104857600 and 104857601 give false, true and true here, and that 104857600 matches exactly one size predicate.